Some local variables in the signature screen have misleading names: a single image path is called `paths`, and the saved signature file is called `myDir` even though it is a file, not a directory. Readers get the wrong idea of what each holds. The names should describe their contents, with no change in behaviour.

In the preview loop, each `imageIterator.next()` gives one path string, but it is stored in `paths`, which reads like a collection. In the save routine, `myDir` holds a `File` built from the files directory plus "Signature_" and a millisecond timestamp ending in ".jpg". So it is the output file itself, and the name wrongly suggests a folder. Both names mislead anyone working on the decode or compress logic around them. I am renaming them to `path` and `signatureFile`. This matches the descriptive renames happening in MainActivity, such as `vehicleIdResultView` and the tokenizer names.

These are local variables, so the only other changes are their uses: `new File(path)` and `new FileOutputStream(signatureFile)`. I need to check that neither new name clashes with a field or another local in the same scope. Behaviour stays the same, including the quality-85 save and the timestamped filename, so no new test is needed. A compile plus the existing signature save and preview flow should be enough.